The player's fields carry names that say nothing about what they hold, or say the wrong thing. The view origin is called `tile`, current HP is `hpMax`, max HP is `value`, and strength is `lengthBonus`. Reading or writing a test against these fields means guessing. The town test is one example: it sets `hpMax` to 1 to force a death. The player's state should be readable under names that match what each field means, with no change in game behaviour.

The player's fields are being renamed to what they actually hold, and the town test has to follow. In this test, `tile` is the top-left of the visible map window. `GameDriver.cell` adds `tileOffset` plus (3, 4) to it to get the hero's map cell. `hasUnit` compares sprite cells against it the same way. So I call it `viewOrigin` everywhere the test reads it. The death scenario sets `hpMax` to 1. Going by the save code's order and by `boost`, `hpMax` is really current HP and `value` is the maximum. The honest name for what the test sets is `hp`, not `maxHp`. Setting the maximum to 1 would be a different scenario, not a rename.

I change names only, not order or logic. The save and load routines write and read these fields in a fixed sequence, and that sequence has to stay exactly as it is so existing saves still load. `GameDriver`, `ThugTest` and `NewGameTest` touch the same fields (`keep`, `energy`, `quota`, `newCount`, `cooldown`), so they move together with this test. Other code that reads the player probably needs the same sweep. The test's assertions keep their values: the view origin row of 34 after stepping up, {-2, 0} at the left edge, and the hero dying once HP is 1. That makes it a check that the rename preserved behaviour.